The barcode generators use parameter names that contradict what the values are. In the `isValidData` overrides, the last three parameters are called `barcodeSwitch`, `horizontalResolution` and `scaleFactor`. In `drawHriText`, the text is `acutalData` (misspelled), the width of the bars is `moduleWidth`, and the per-unit width is `barcodeWidth`. The check flag passed to `toSymbolData` is `bCheckOut` in one class and `extraParam` in another.

This misleads anyone reading or changing the HRI layout or validation code. Every generator and the base class should use accurate, consistent names, and their comments should match. Behaviour must not change.

The generators share hooks from `BarcodeGenerator`: `isValidData`, `toSymbolData` and `drawHriText`. Their parameter names have drifted from what the values mean.

In `drawHriText`, the fourth argument is the full span of the bars. The white-out rectangle and the default centred text both run from `xStart` to `xStart + moduleWidth`. The fifth argument is the width of one unit, which is multiplied by 3, 5, 7, 10, 35 and 42 to place digit runs. Calling those `moduleWidth` and `barcodeWidth` reads almost backwards. `acutalData` is simply the HRI string, misspelled.

The `isValidData` tail is worse. I need to confirm against the base-class caller that the fifth to seventh arguments are the check flag, the bar height and the resolution before settling on `check`, `height` and `resolution`. The current names suggest something else entirely.

This is a pure rename. Java matches overrides by type, not by parameter name, so each class could be fixed on its own. Doing only some of them would keep the inconsistency this task is meant to remove. So I rename the base `drawHriText` and every override together: JAN, UPC-A, UPC-E and NW-7. The other subclasses that override these hooks probably need the same treatment, and I should grep for `acutalData`, `bCheckOut`, `barcodeSwitch` and `extraParam` to catch them.

For `toSymbolData` I use `check` everywhere, matching the `isValidData` flag. NW-7 reads it, inserting a byte before the last when it is true. UPC-A and UPC-E ignore it, and the UPC-A doc comment needs to say `check is not read` so it does not name a parameter that no longer exists.

Comments that refer to parameter names need the same pass. In the JAN override, the note about whiting out across the module width becomes the bars' width. The worked example ("6 digits with unit 2 gives runs 84 wide") should name `unit`. In UPC-E, `checkDigit` is drawn right of the bars, not "the module". The base-class doc for `drawHriText` should describe the span as `barsWidth` starting at `leftMargin(unit)`.

There are no new edge cases, since no arithmetic moves. The JAN13 path still draws the first character and drops it before splitting the rest at `text.length() / 2`. UPC-A still needs at least 11 characters before its `substring` calls. I must be careful not to swap `barsWidth` and `unit` anywhere while substituting, since both are floats and the compiler would not object.

Rendered output should be identical before and after. If there are image or layout tests for JAN13, JAN8, UPC-A, UPC-E and NW-7 with HRI enabled, they should pass untouched. If there are none, a test should pin down the HRI rectangle positions for a JAN13 and a UPC-A sample at a unit of 2. That is exactly what a swapped argument would break.